The stats reporting helper in the payload package is named StatReporter2. The name tells readers nothing: the "2" suffix suggests a second copy of some other reporter, and it hides what the class is for. It records and reports statistics, events and exceptions from many places, including the push service controller, device info reporting, request tasks, SSO handling and the service itself. The class should carry a plain, descriptive name that matches its job, and every caller should use that name. Reporting behaviour must stay exactly as it is today.

In PushServiceController, the stats class is called in several places: during the online/offline branch of connection handling, and in the later block before the controller returns true or checks the connection. Each call sits behind `PushPrefsHelper.loadCachedState() > 0` and passes `appContext` plus a decoded string argument to `StatReporter2.reportIfDue`. What needs to change here is the import and the class name at each call site. The guards, the arguments and the surrounding control flow stay as they are.

I'm renaming the class to StatRecorder and keeping it in the same payload package. Moving it would add import churn and risk with no benefit. I'm not wrapping it or adding an alias that keeps the old name alive, because the point is to drop the confusing name. A forwarding shim would leave two names in use. The rename touches more than this file. DeviceInfoReporter, PushUtils, PushRequestTask, PushReporter, SsoManager and PushService all call reportIfDue, reportStat, reportException, sendNow, report, reportInfo, reportStats or reportEvent, and every one of them needs the new name in the same change. Any remaining reference would break the build. I still need to search the whole project for stray references, including reflection or string-based lookups of the class name, which the compiler would not catch. The class file itself needs renaming too.

Testing is mainly a compile across the project plus a search confirming that StatReporter2 no longer appears anywhere. A behavioural check should confirm that with a positive cached state, the controller still triggers reportIfDue on each path, online and offline. With the cached state at zero or below, no report should be made.